The live screen is a near-copy of the food screen. It uses the same layout, the same search box watcher, the same dining-type request and the same tab and pager setup. Only two things differ: the kind of tab it creates and the fact that the search text is sent as a live name instead of a food name. Any fix to one screen has to be made by hand in the other. I want the live screen to reuse the food screen, with the same behaviour as today.

FoodFragment binds the search box and, in afterTextChanged, posts a FoodEvent whose search name is the current text. This also happens when the text is empty, so the tabs drop the filter and reload. initData loads the dining types and builds one FoodListFragment per type, setting its type to the type's value and using the type's mark as the tab title. After that it sets the adapter and calls setViewPager. LiveFragment repeats all of this. Its only differences are that it calls setLiveName on the event and builds LiveFoodFragment tabs.

My plan is to make LiveFragment extend FoodFragment and pull the two differences into package-private hooks. searchEvent(text) builds the event to post, and newTab(type) builds the Fragment for one type. LiveFragment then overrides just those two. This is smaller than adding a mode flag or a shared base class, and it keeps the bindings, layout id and request code in one place. Because newTab returns a Fragment, the list has to keep holding plain Fragments. I probably need to check that LiveFoodFragment's setType takes the same int, and that nothing else in FoodFragment, such as event subscriptions or lifecycle code, would act wrongly when inherited by the live screen. A test should confirm that the live screen posts liveName and not searchName, including for empty text. It should also confirm that the live screen builds LiveFoodFragment tabs with the right types and titles.